Two problems in story loading. First, the last chapter for the third character's route loads the wrong script: it shows the previous chapter again (the 17th) instead of its own final chapter, so that route never gets a proper ending. Second, reading a script file can silently stop early or behave oddly, because the read loop does not track how much has been read. A partly read file turns into garbled or truncated story text. Both should be fixed so every route plays its intended final chapter and each script is read in full.

In the story table STORY_XML, each row lists the script files for one character, and GameMain.GAME_SELECT_CHAR picks the row. The "b" row ends with "b17.xml" twice. The other rows end with their 17 and 18 files. So when num points at the last slot, the b route replays chapter 17. The fix is to make that final entry "b18.xml". The asset itself still needs a check to confirm b18.xml exists and is packaged, or am.open will throw.

Loading opens the asset, allocates data at fis.available() bytes, and then loops on fis.read(data) until it returns -1. Every call to read(data) writes from index 0 again. So if the stream returns the content in more than one chunk, later chunks overwrite the start of the buffer instead of filling the rest, and the resulting String is corrupted. If available() returns 0, read(data) on a zero-length request can also return 0 instead of -1, so the loop may never end. I'll keep the single allocation and read with an offset. The loop advances off by each returned count and stops when the buffer is full or read returns a non-positive value.

I considered reading into a ByteArrayOutputStream until EOF. That would also survive available() being smaller than the real size. But for assets available() is probably the full length, so a bounded offset loop is the minimal change. Edge cases: an empty file gives a zero-length buffer and skips the loop. An early EOF leaves trailing zero bytes, the same as before. A test should check that each route's final entry opens a distinct file. It should also feed a stream that returns data in small chunks and assert the decoded text matches the source exactly.